On the duplicate-files detail screen, "auto choose" ticks every copy except the first, but the duplicate list screen's delete button still shows the old size. After deleting, the file count on the detail screen also keeps the old number. Both should reflect the real state.

Right now clickAutoChoose sets the checked flag directly on every entry in fileList (checked unless it is index 0), then calls adapter.setItems and updateSummary. That refreshes this screen's summary, but it skips whatever path a manual tick on a row uses. The list screen's delete text never learns about the new selection. Instead of adding a separate broadcast here, I'll route each change through adapter.listener.onChoose(i), the same path a row tick takes. I'll only call it when the row's state actually needs to flip: when isChecked() equals (i == 0). Calling it unconditionally would probably toggle rows that are already correct, though I still need to confirm that onChoose toggles.

The second problem is in the deletion callback. When some files survive, fileList becomes keptList and the adapter and summary get refreshed, but fileCountView keeps the old count. I'll set it to fileList.size() followed by "个文件". The test should click auto choose and idle the main looper. It should then check that the list screen's delete text shows the formatted size of the selected files, and after deletion it should check that the count reads "1个文件".